The adapter's getView binds each row to a current-membership item through a one-letter variable `t`, which makes the binding code hard to read and review. Give it a descriptive name so the code is clearer. The row's behaviour and displayed text must stay exactly the same.

In getView, once the ViewHolder is set up or taken from convertView.tag, the item at the position is cast to CurrentMembership and held in a local named `t`. That local then fills nameLabel from studentName, programLabel from name, descriptionLabel from description, and installmentLabel with a dollar sign, the installment, a newline and paymentFrequency. A reader has to look back to the cast to know what `t` is. I'm renaming it to `membership` so each binding reads as what it is, which is clearer than adding comments.

This is a rename only. The cast, the field each label gets, and the string concatenation stay as they are, so the "$40" above "Monthly" layout described in the existing comment is unchanged. The variable is local, so nothing outside getView needs to change. No new test is needed. Any existing row-binding test should still pass without edits.